On the mute list screen, tapping to lift a member's mute removes the row by its position once the server confirms. If the list changes before that confirmation comes back (for example, through a member refresh), the wrong member can disappear from the list, or the app can crash with an index error. Success should remove exactly the member who was tapped.

Right now the click handler in the adapter reads `groupMemberList.get(position)` to build the `ModifyMemberInfoParam` with a silence value of 0. Then, in `onSuccess`, it calls `groupMemberList.remove(position)`. The `position` is whatever the row was bound with. The callback runs asynchronously, and the list can be replaced or reordered in the meantime, probably through the ACTION_IM_GET_MEMBER_DONE refresh. So by the time `remove(position)` runs, that index may point at a different member or be past the end. That gives a wrong removal or an IndexOutOfBoundsException.

I'll take the `GroupMember` at click time as a final `target`, use it for the request, and call `remove(target)` on success. Removing by object is a no-op if the member has already left the list, rather than a crash. That depends on `GroupMember` equality, probably reference equality, so if a refresh has swapped in new instances the stale object simply isn't found. That outcome is acceptable, since the refresh that follows rebuilds the list anyway. The stale comment about capturing position goes away. A test should change the list between the click and `onSuccess` and check that only the tapped member is removed, with no exception.